The laptop/login image fade on the last onboarding page uses two separate no-op animation-end listener classes. They appear to be duplicates of the existing no-op listener and differ only in name. Remove these redundant classes so every fade in this flow uses the single shared no-op listener. The fade timing and visual behaviour must stay exactly the same.

When the user pages onto the last page, FtueActivity fades laptopImage and loginImage to alpha 0. When the user pages from the last page back to the second-to-last, it fades them back to alpha 1. Both cases run through SpotAnimationUtils.startSimpleAnimation with a 500 ms duration. The two paths pass NoOpAnimationEndListenerTwo and NoOpAnimationEndListenerThree, each constructed with the activity. The file already imports NoOpAnimationEndListener. The extra variants are probably identical copies that do nothing on animation end, so keeping three classes just adds clutter. I'll use NoOpAnimationEndListener(this) in both places and drop the two imports. That keeps the AnimatorSet setup and duration unchanged, and it is simpler than merging behaviour into the listener.

Before I delete anything, I need to confirm the Two and Three classes really have no side effects on end. If either one touches the activity, that behaviour would be lost, so this needs checking. I also need to search the project for other users before removing those class files, which live elsewhere. A check that the page transition still fades both images both ways, with no end-of-animation side effect, pins the behaviour.